The paywall button code still refers to the old disabled-type enum, `PaywallDisabledType`, and to old state field names. The paywall state classes have already been renamed, so this code no longer lines up with them. The disabled-state helper needs to build the current disabled state so the paywall compiles and shows the disabled button with its normal title.

Right now `payPaywallDisabledType` takes a `PaywallDisabledType`. It builds `BillingPaywallState.PaywallDisabled` with a `payPaywallDisabledType` argument and the normal-title string. The state class now declares `PaywallDisabled(billingPaywallDisabledType: OfferReason, title)`, so both the parameter type and the named argument are stale. I am keeping the title logic and the function name, and only switching the import and parameter to `OfferReason` and the named argument to `billingPaywallDisabledType`. I am not renaming the helper, because the view model imports it by that name.

The callers in `PaywallButtonFactory` must pass `OfferReason.OTHER` and `OfferReason.FEATURE_RESTRICTION` instead of the old enum values. That class is losing its `internal` modifier. This extension stays `internal`, which is probably fine since it returns a public type. A test should check that for each `OfferReason` value the disabled state carries that reason and the normal button title.